After signing in to the app, the shared IM login helper should log the stored user into Tencent IM with that user's own signature and report back who is logged in. That way, screens that need IM rely on one tested login path.

MainActivity.loginTencentIM already has a test, but it only reports a Boolean. The LoginUtil helper reports through SuccessOrError and has no coverage. It also leans on pieces in the TXIM package that probably still need to exist: LoginBusiness, a thin wrapper over TIMManager.login, and the TLSService/TLSConfiguration setup. There are also event singletons that take part in the TIMUserConfig. MessageEvent registers itself as the message listener, while GroupEvent, RefreshEvent and FriendshipEvent hand the config back unchanged. PushUtil observes MessageEvent to raise notifications for messages from others. I'll add these as small classes rather than fold the SDK calls into LoginUtil, so the login call and the event wiring stay separate.

The test should sign in through login("13800000002", "654321") and then call loginIM. On success the callback result should be the identifier "1002", and TIMManager.getInstance().getLoginUser() should also be "1002". In onError I set the answer to "error " plus the message, so a failure ends the wait and shows up as an assertion failure with the SDK's reason, not as a hang.